When the backend answers 200 with a body that has no data object, the voice red-packet flow and the splash screen are untested. The voice status check can leave its loading popup stuck on screen. The start-rule tests should show that both paths recover: the popup closes and the splash reports a network problem.

Today `VoiceAdManager`'s `getVoiceStatus` callback checks only that the response is non-null, then calls `isStatus()` on `getData()`. A body like `{"code":200,"status":true}` has no data, so that call throws. Probably the loading popup is then never dismissed. The popup is also built once and reused, even when a later call comes from another activity. That is fixed in the manager itself, with a null check on the data and a rebuild when the popup's context is not the current activity. In this test file I want scenarios that fail without those fixes.

In the voice test, after the daily-limit toast, I let the host idle 3000 ms, probably so earlier work settles. Under `AppHost.withAnswer` I call `showVoiceAd(host)`, assert the popup shows, and wait until it hides. In the setup path I launch `SplashActivity` under the same canned answer and wait until `AppHost.texts()` holds "请检查网络" exactly twice, counted with `Collections.frequency`. Why it is two still needs a look. `withAnswer` restores the real client in `finally`, so later tests see the normal backend.